Every page cache built on PageCacheBase repeats the same type argument, because every feed source it backs serves ListItemContainer items. The base should produce list items directly, so that subclasses and the feed loaders that use it stop carrying a redundant generic parameter.

PageCacheBase currently takes a Value type parameter and extends PagingSource<Int, Value>. getRefreshKey ignores the paging state and returns the page last passed to setPage, or null before that. The feed loaders are moving to real PagingSource load and LoadResult types that return PagingSource.LoadResult<Int, ListItemContainer>, so the generic adds nothing. Fixing the value type to ListItemContainer in the base lets those loaders extend it without an argument. It also ties the cached pages to one concrete type. I could keep the generic and pass ListItemContainer everywhere, but every caller would then spell out the same type for no gain.

Every subclass that writes PageCacheBase<...> still needs a look, since each must drop its type argument. Any use site that expects a different value type would now fail to compile. getRefreshKey keeps the same behavior and only takes the new state type. A test should pin down that the refresh key is null before setPage and equals the page last set afterward, whatever the state holds.